LinkProviderAccountActivity no longer lines up with the callback types UserSession expects for OTP requests and provider logins. The activity should compile against them again so linking a provider account can still request an OTP and start the provider login.

The activity does two things through UserSession. It passes a lambda to requestOtp, cast to UserSession.OtpRequestCallback, which forwards to onCreateAccountResult. It also overrides onProviderLogin from the UserSession listener it implements, and that override calls startProviderLogin. The callback type the rest of the code expects now appears to be UserSession.OtpCallback. The listener method appears to be onResult, with the same parameters: Login, identifier, address and sessionTag. Because of @Override, keeping the old method name is a compile error rather than a silent mismatch.

I plan to retarget the cast and rename the override in place. The lambda body and startProviderLogin stay as they are, so behaviour should not change. I am not adding an adapter or keeping a deprecated alias, since the activity only needs to match what UserSession declares. The cast is probably still needed to pick an overload of requestOtp, so I keep it rather than dropping it. I still need to check that OtpCallback keeps the same four-argument shape and order. Other implementers of the listener probably need the same rename. A test should confirm two things: a successful OTP request still reaches onCreateAccountResult with its token, and an onResult callback starts the provider login with the given address and sessionTag.